The Ummah page-view tracking is wired up through several generic tracker classes: CommonPageTracker, EditPageTracker, CollectionPageTracker and NotificationPageTracker, with UmmahPageTracker used in other screens. Each is built with the page name and then has its params set afterward. In UmmahTrackHelper, the when over pageName attaches these to the lifecycle for the ummah feed, post editing, collection/image and notification pages. The same mapping is repeated in several activities. We want these Ummah pages to use the Ummah-specific lifecycle observers that live in the ummah track package. Behaviour per page must stay the same, so tracking is consistent and owned by the ummah module.

Today UmmahTrackHelper switches on pageName. For UMMAH, POST_INFO, UMMAH_PERSONAL_INFO, FOLLOW, UMMAHTOPIC and VISITOR it adds a CommonPageTracker. It uses EditPageTracker for UMMAH_EDIT, CollectionPageTracker for UMMAH_COLLECTION and POST_IMAGE, and NotificationPageTracker for NOTIFICATIONS. Each tracker is created with pageName and gets its params assigned in an apply block. Any other page gets no observer. Other screens, such as FeedCollectDetailActivity, UmmahTopicPostListActivity and UmmahVideoStreamingBaseActivity, repeat the same mapping with their own tracker set. The goal is to move all of them onto the observers in com.evsania.muslim.ummah.track.

The new observers take the page name and the params together in the constructor: UmmahLifecycleObserver, UmmahPostLifecycleObserver, UmmahImageLifecycleObserver and UmmahMessageLifecycleObserver. That means the params are fixed when the observer is built and are never left unset before the observer is attached. I keep the when branches and the else -> Unit fallthrough exactly as they are, so the page-to-observer grouping does not change. I map one-to-one: common to UmmahLifecycleObserver, edit to Post, collection to Image, notification to Message. I considered folding this into a single observer, but I won't. The categories probably report different events, and collapsing them would change what gets tracked.

The same swap has to happen in every activity that repeats this switch, and their imports have to be updated too. I should still check that the new observers accept whatever type params has here. A test should attach the helper for one page from each group and check the observer type and the page name it carries. It should also check that a page outside these groups gets no observer.